After the image cache is cleared, changing the profile avatar by taking a photo with the camera no longer works: the new picture never appears on the profile screen. Clearing the cache should leave image loading working, so a freshly taken avatar still shows.

When the image cache in MyNearListCache is cleared (probably through clearSDFormation, which the profile test can reach as Constant.mMyCache), the code calls mDiskLruCache.delete(). That closes the disk cache, but the field still holds it, so every later load hits a closed cache and the avatar never shows. Setting the field to null would avoid the failure, but then later loads would skip the disk cache entirely. I would rather reopen a new, empty DiskLruCache on the same directory, with the same version code and size, straight after delete.

While I'm in the disk-load path, the snapshot is never closed after its bitmap is decoded, so I close it. addBitmapToMemoryCache receives a key that is already hashed. It checks for an existing entry through getBitmapFromMemoryCache, which probably hashes the key again and so never finds the entry. It should read mMemoryCache directly.

For the test, I move the camera steps of changesTheAvatarFromTheCamera into a helper that waits until the screen shows the picture. A second test clears the cache between opening the profile and taking the avatar, to pin down that the avatar still appears afterwards.